The video playback screen works, but its code is cluttered with noise that makes it hard to read and maintain. It has casts the compiler does itself, a string wrapped just to turn it back into the same string, a hand-built argument array for a formatting call, and local aliases that only rename a field or the launching intent. I want that screen cleaned up so the time labels, image-loader setup and choice of video path read plainly. Behaviour must stay exactly the same: the same times on screen, and the same video chosen whether or not the screen was opened from editing.

The screen's update loop sets the seek bar from the `VideoView` and fills `totalText` and `progressText` with `formatTime`. For the total, it wraps `formatTime`'s result in `String.valueOf` and a `StringBuilder`, then calls `toString()`. `formatTime` already returns a `String`, so that round trip gives back the same text. Both calls also cast an `int` to `long`, but that widening happens implicitly when passing an `int` to a `long` parameter. I can pass `getDuration()` and `curTime` straight in. The `try`/`catch (ParseException)` around the progress label stays as it is, and so does whatever handles the exception for the total label, because `formatTime` keeps its `throws` clause.

Inside `formatTime`, `String.format` gets an explicit `new Object[]{Long.valueOf(...), Long.valueOf(...)}`. Varargs builds that array and autoboxing produces the same `Long` values, so passing the two expressions directly changes nothing. `%02d` still receives `Long` arguments, and the minutes and remaining-seconds arithmetic is untouched. Negative input, such as a duration the player reports before it is ready, formats the same either way, because the widening is identical.

In `onCreate`, `loader` is only another name for `this.imageLoader` and is used once, for `init`, so I call `this.imageLoader.init` directly. `intent_get1` is a saved copy of `getIntent()`, yet `fromEdit` is read by calling `getIntent()` afresh three lines later. That inconsistency is confusing. Nothing between those lines replaces the activity's intent, so reading the `"path"` extra through `getIntent()` gives the same value. The logic stays the same: when `fromEdit` is true, which is the default, the path comes from the `"ajdoe"` preferences under `"pathh"`. Otherwise it comes from the intent's `"path"` extra. The creation activity, which launches this screen with `fromEdit` false and a `"path"` extra, keeps working without changes.

I am keeping this purely to removing redundancy rather than reworking the time formatting into something else, such as a different formatter or integer arithmetic. A rewrite of the logic would risk changing the output, and the goal here is readability with identical behaviour. The neighbouring activities get the same kind of tidying, removing casts, dead expressions and single-use aliases, but none of that needs to be coordinated with this file.

A test should pin down the output of `formatTime`. Zero should give "00:00". A value like 65000 milliseconds should give "01:05". A value of an hour or more should show minutes past 59, because the format only splits minutes from seconds. It should also check the path choice: with no `"fromEdit"` extra the path comes from the preferences, and with `fromEdit` false it comes from the intent's `"path"` extra.